The add-ticket presenter no longer compiles against the reworked analytics and view APIs. Screen tracking has moved to a separate analytics tracker interface, and the view now exposes its presenter as a property rather than a getter. The presenter needs updating so the add-ticket screen is still tracked and the error paths still reach the correct presenter.

Right now the presenter calls tracker.trackScreen with a ScreenItem built for "add_ticket", carrying a "funnel" detail. In the error handling, the INTRA_COUNTDOWN branch and the branch that forwards an exception's cause both fetch the presenter through view.getPresenter(). The analytics rework probably takes trackScreen off the type that tracker is declared as and puts it on AnalyticsTracker in the analytics2 package. I'll cast tracker to AnalyticsTracker for the screen call only, and add the import. trackEvent stays on the declared type. Changing the constructor parameter's type would be cleaner, but it touches every place that builds the presenter and the DI wiring. I still need to confirm that the injected tracker really implements AnalyticsTracker, because if it doesn't, the cast throws ClassCastException when the screen loads.

For the view, I'll switch to the presenter property, keeping the casts to AddTicketPresenter2 and BasePresenter. Behaviour must not change: an error with no cause still returns silently. A test should check that the screen event is still sent with the "add_ticket" name and the "funnel" detail when a real tracker instance is used.